In SaveImageTask, the variable that holds where the saved PNG ended up is called `safeProgress`. Its string copy is `progressString`. Neither name says what the value is. It is really the saved image's path: first relative to storage, then absolute, and that absolute path goes to ViewActivity as "imgPath". Anyone reading the save flow has to trace every assignment to find this out. The names should say what the values hold, and saving should behave exactly as it does now.

Right now `safeProgress` is typed `Any` and starts as an empty string. On both the SDK 29+ MediaStore branch and the older branch it is set to `filePath + "/" + fileName`, but only after the bitmap has been compressed. It is then turned into `progressString`. An empty string means nothing was written, so the progress view is hidden and EffectRetryToast runs. Otherwise the same variable is overwritten with the external storage root plus `File.separator` plus the relative path, and that value is passed as "imgPath" inside `activity.proceedWith`. Nothing about this has to do with progress, and the name misleads.

I'll rename `safeProgress` to `savedPath` and `progressString` to `relativeSavedPath`. The second name makes the relative-then-absolute step visible. Sibling classes are getting the same cleanup; SpiralSaveCallback, for one, is settling on `savedPath` for the same idea, so the vocabulary matches. I thought about splitting the value into a separate absolute-path val and tightening the `Any` type. I'm holding off on both, because this is meant as a pure rename with no behaviour change. The empty-string check, the order of `hideView` and the retry toast, and the extra key "imgPath" stay exactly as they are.

Edge cases stay the same. If the MediaStore insert returns nothing or the stream can't be opened, the path is left empty and the retry path runs. A test should check two things. First, a failed write shows the retry toast and starts no viewer. Second, a successful save starts ViewActivity with "imgPath" equal to the storage root joined to "Pictures/<app name>/<millis>.png".